The screen-state receiver still logs through a helper with an unclear name, `e.a`, from `com.b.a.e`. The rest of the core package, such as the package add/remove receiver and the core service, is moving to the Orhanobut `Logger`. This file should log the same way, so one tool controls all diagnostic output.

While in this file, the licence-status handler's success broadcast should use the `com.example.android.samsungevil` action namespace. Nothing else in the receiver's behaviour should change: freeze scheduling, cancelling, the skips while in a call or charging, and locale handling stay as they are.

Today `ScreenStateReceiver` writes every diagnostic through `e.a(...)`, imported from `com.b.a.e`. What that class is and how it is configured is unclear from its name. The calls sit throughout the receiver. They log the received action in `onReceive`, the start of notification receiving, the language change, the raw status in `handleLicenseStatus`, job and alarm cancellation in `cancelPendingFreeze`, the in-call and charging early returns, and the result of scheduling a job or alarm. Other parts of the core package are switching to `com.orhanobut.logger.Logger`. `PackageAddRemoveReceiver` is being converted the same way, and the new `CoreService` logs with `Logger.d`. Leaving this receiver on the old helper would split logging across two libraries.

The fix is mechanical. I replace the import with `com.orhanobut.logger.Logger` and turn each `e.a(x)` into `Logger.d(x)`, keeping every message string exactly as it is. I could add a small project-local logging wrapper instead. But the sibling files call `Logger.d` directly, and matching them is simpler than adding an indirection only this file would use. I keep the debug level throughout, because none of these messages reports a failure that needs a louder level.

One call needs care. `e.a(status)` passes an `int`, not a string. `Logger.d(status)` only compiles if the logger version in use has an overload that takes an object or primitive. I think it does, but I still need to check against the dependency version. If it doesn't, I would build a string such as "License status: " + status, which would also make the log clearer. Either way the logged value stays the same integer. All the other calls already pass strings, so they are unaffected.

The other substantive change is the action string broadcast when the licence status is 0. It moves from `example.appdev.android.samsungevil.action.ACTION_LICENCE_STATUS_OK` to `com.example.android.samsungevil.action.ACTION_LICENCE_STATUS_OK`. Whatever listens for that broadcast must register for the new name, or it will silently stop receiving it. I still need to check every place that builds or filters on this action, such as activities, manifests and other receivers, and update them together. The `Prefs.setKnoxActivated(context, true)` call next to it stays untouched. I am deliberately leaving `example.appdev.android.samsungevil.action.FREEZE_ALL_AFTER_LOCK` unchanged in both the cancel and schedule paths. The pending intent used to cancel an alarm must match the one used to set it, so renaming only one side would break cancellation. Renaming both is outside this task.

Behaviour otherwise stays the same. The screen-on and user-present cases still set `NotificationService.enabled` and cancel the pending freeze. The locale change still calls `CoreService.requestLabelUpdate`. The freeze scheduling still returns early when `com.android.incallui` has a notification count above zero, and again while charging on AC or USB. The JobScheduler branch is still taken above `LOLLIPOP`, with job id 880824 for cancellation.

A test should pin down three things. Delivering a licence-status intent with error code 0 must produce a broadcast carrying the new action name and must mark Knox as activated. The screen-on, locale and screen-off paths must run under Robolectric without the logger throwing, so the logger needs initialising or tolerating in tests. The in-call and charging skips must still leave no job scheduled. The new `CoreServiceTest` covers the licence check and screen-off paths, so it is the natural place for these assertions.